The task-editing code passes an integer called `position` in both the task-select and task-update events, but neither use is a list position. In the select event it carries the id of the task group the task belonged to before the edit. In the update event it is a mode switch: 1 appends the task, 2 updates matching entries. Match counters are also named `i1`, `id` and `t_has`. Anyone reading the handlers has to work out what these values mean, which makes the group-moving logic easy to misread. The names should say what the values are. Behaviour must stay the same.

In the fragment's handler, `taskBean.getId()` is compared against `taskSelectEvent.position` and against `task.getType_id()`. Each comparison tells whether this group held the task before, holds it now, or both. When the group held it before and no longer does, the handler removes it and hides the list if it is empty. When the group is the new one only, it appends the task. When it is both, it updates the task in place. That only makes sense if the field is the previous type id, and 0 probably means the task is new. The activity's handler reads `TaskUpdateEvent.position` as a mode flag, not an index at all. Both event classes describe the field as "list position, stored without checks", which is simply wrong. I'm renaming the fields `previousTypeId` and `mode`, renaming the constructor parameters to match, and rewriting the class docs to say what the values hold.

I considered swapping the mode integers for an enum or named constants. That would change the event's shape, though, and every poster would need a look, and this pass should be a pure rename. The loop counters `i1`, `id` and `t_has` all count entries that match an id or tag, and zero means "not present, so add it". I'll call them `matchCount` in the fragment's `updateTask`, in `changeUploadTaskList`, and in the three tag-click paths of `TuiJianTagsActivity`, and update the comments that mention them.

Because the fields are public, every place that constructs or reads these events must compile against the new names. I still need to check the posters elsewhere in the project, but the values they pass don't change. Nothing in the conditions changes. A test should pin down the fragment's branches: removal from the previous group, addition to the new one, an in-place update when both ids match, and the id-0 group updating. It should also check that mode 1 and mode 2 still append and update as before.